In SubmitTask, some names are unclear: the constructor parameter is called paramContext, and the CancelException catch variable is called e2. They should read naturally as context and e. Behaviour must stay exactly as it is. The goal is only easier reading and maintenance.

The SubmitTask constructor takes a Context named paramContext and passes it straight to the MessagePopup super constructor. Further down, a catch block for CancelException binds its exception as e2, prints its stack trace, and then shows a TextPopup with StringIds.save_account_failed. Both names are unclear and match nothing else in the class. I want to rename them to context and e. This is purely cosmetic and changes no behaviour.

Before renaming, I have to check for collisions. If a sibling catch clause or an enclosing scope already declares an e, renaming e2 to e could shadow it or fail to compile. I need to confirm that e2 is used only inside its own catch block. The constructor has no other context in scope, and parameter names do not change the signature, so callers are unaffected. No test should be needed beyond confirming that the class still compiles and that the failure popup still appears on cancel.